When the lesson list opens, the pager is supposed to jump to the page the learner has reached. It often lands on the wrong page or stays at the start. This happens especially when few page views have been created yet, and when the learner has passed the last lesson. The reported learned index can also point beyond the last page. The pager should always land on the correct page, capped at the final one.

The code that moves the pager clamps `targetPosition` against `viewPager.childCount`. That is the number of page views currently attached to the pager, not the number of pages the adapter provides. A ViewPager only keeps a few pages around the current one, so `childCount` is usually small, and it can be zero before the first layout. The clamp then caps the target far below the real page, or produces -1 (and -2 in the branch without a tips cell, which subtracts one more). Separately, `getLearnedIndex()` computes `getTargetPosition() - 1` plus one when a tips page leads, with no upper bound. A learner who has finished everything can therefore get an index past the end.

The fix is to clamp against the adapter's own `count` in both `setCurrentItem` branches. I also want to cap `getLearnedIndex()` with `coerceAtMost(count - 1)` so callers never see an out-of-range page. I am not dropping the clamp and leaning on ViewPager's internal bounding, because the learned index is returned to callers independently of the pager. Edge cases a test should cover: a target equal to or beyond `count` lands on the last page, both with and without a tips cell, and the pager lands correctly even when no pages have been laid out yet. An empty adapter would still yield -1; that probably needs a separate look.